The options screen tests carry many private copies of the same small helpers. Several classes have their own way to build and set up the activity an intent names. Some have their own way to point the app at the stub trading server, and some have their own way to read the title text of the latest dialog. These copies have already started to drift apart: one dialog reader checks that the dialog is still showing, another does not. Each test class should reuse the shared versions, so behaviour is the same everywhere and a fix only needs making once.

In OptionsTradeScreensTest I see three private helpers. `pointAt(TradeServer)` writes a single "127.0.0.1:port" entry under "addr_trade_qq" in `app.spUtils` and clears `app.qqAddressMap`. `start(Intent)` loads the component class by name and builds the activity with Robolectric, then sets it up. `dialogText()` returns the `tv_title` text of the latest `DialogUtils` dialog, or "" when there is none. The sibling test classes carry the same kinds of helpers. OptionsMoreTest has its own generic `start`, OptionsCancelQueryFundsTest has its own `start` and `dialogText`, and PositionsTest has `open`. Each was written on its own, and they no longer agree. The OptionsCancelQueryFundsTest dialog reader also requires the dialog to be showing, and this file's reader does not.

The shared test utility `StartApp` already has `runUntil`, `nextStarted`, `texts` and a `pointAt(hqPort, tradePort)` that OptionsMoreTest uses. So the plan is to route everything through it. Activity launching goes through `StartApp.open`, made generic so callers such as `DefalutPriceActivity prices = StartApp.open(intent)` need no cast. Server pointing goes through `StartApp.pointAt(0, trade.getPort())`; these tests have no quote server, so 0 fills the hq slot. Dialog titles come from one static `OptionsMoreTest.dialogTitle()`, imported statically here. I could instead keep each class's private copy and just fix the drift by hand. That only delays the next divergence, so I drop the copies.

There are edge cases I have to check. The first is whether `StartApp.pointAt` does at least what the local `pointAt` did: write the trade address where the login reads it and clear `qqAddressMap`. If it also writes hq addresses, port 0 must not disturb a trade-only login. I also need to confirm whether it writes to "addr_trade_qq" the same way, or the login in `login(...)` will go to the wrong place. The second concerns the shared `dialogTitle()`. If it adopts the "is showing" check, the purchase-limit test still works. After `ShadowDialog.reset()` and the click, the dialog that appears is showing, and `runUntil` polls until the "委托编号:" text appears. A dismissed old dialog returning "" is actually better than a stale title, so the stricter version is the one I want shared.

Then the generic `open` signature. The untyped call sites assign to `Activity`, and the typed ones assign to concrete screens like `ModfiyPwdActivity`. A `<T extends Activity> T open(Intent)` covers both through inference. The cast is unchecked, so a wrong screen fails with a ClassCastException at assignment, which is an acceptable test failure. I'll make `open` wrap `ClassNotFoundException` or declare `throws Exception`. The callers here already throw Exception, so either works.

Other files have to move together. OptionsMoreTest loses its `start`, and `next` calls `StartApp.open(StartApp.nextStarted(from))`. Its `loginThrough` moves to a shared session helper, `OptionsSession.loginThrough`. That duplicates this file's `login`, which I leave as is for now since its signature differs. OptionsMoreTest also moves `RxTimer.cancelIntervalTimer()` into teardown. OptionsCancelQueryFundsTest drops its `buy`, `start` and `dialogText`, and widens `funds` to package scope for reuse. PositionsTest reuses `OptionsHomeTest.text` and `OrderScreenTest.pause`. With all this, the `Collections` import goes away here.

No new behaviour is being tested, so the check is that every affected test still passes unchanged in meaning. That covers the order-settings storage, password change and re-login, the purchase-limit rejection and grant, and the query menu's seven items. Passing with the shared helpers pins down that `StartApp.open`, `StartApp.pointAt` and `dialogTitle` are faithful replacements.